The keypad screen is hard to read and maintain. It extends a support class with a cryptic single-letter name, and it drives its action bar through calls like f().d() and f().a(true), whose meaning cannot be told from reading. Its web view client and URL task also take a meaningless (byte) 0 argument. The screen should use the standard AppCompat activity and action bar APIs so its behaviour is clear at a glance. It should keep loading the keypad page for the host passed in "extra_host" exactly as it does now.

Right now KeypadActivity extends android.support.v7.app.d. In onCreate it reads "extra_host", sets the layout, and calls f().d() and f().a(true). It builds KeypadWebViewClient and KeypadUrlTask with an extra (byte) 0 argument. I read d as the AppCompat activity base, f() as the support action bar getter, d() as show and a(true) as display-home-as-up. The other activities that move to AppCompatActivity in this same pass use the same mapping, so I'm replacing them with AppCompatActivity, getSupportActionBar().show() and setDisplayHomeAsUpEnabled(true). I could leave the activity on the cryptic base and only add comments, but the sibling screens are switching to the named APIs and this one should match.

The byte argument is probably a leftover disambiguating constructor parameter. The nested classes need matching single-argument constructors, and I still need to look at those. The GINGERBREAD_MR1 focus check, the WebView settings and the PresenterManager and PWRemote lookups stay as they are. There is one edge case: getSupportActionBar() can return null if the theme has no action bar. The old f() call had the same exposure, so behaviour doesn't change, but the theme still needs a look. A test should launch the activity with and without "extra_host". It should check that the action bar is shown with up navigation and that the URL task runs with the given host, or with null when the extra is missing.